When a worn backpack takes damage on death, the client receives the damaged stack without the backpack's contents. It then treats the backpack as empty and allows a click on its slot that the server refuses. After death damage, the client should still know the backpack's contents and refuse that click the way the server does.

After the damage is applied, this method calls VanillaContainerSync.syncCache and then sends only PlayerHandlerServer.inventoryPacket for the slot. PacketInventory does not carry a backpack's contents, so the client's copy of the worn backpack comes back without its items. On join, PlayerHandlerServer follows the inventory packet with a PacketBackpackSync sized by BackpackConfig.getSize. I will pull that step out into a static sendBackpack(to, owner, backpack, size) and call it from here when the slot is BACKPACK and worn is not null.

I cannot reuse BackpackConfig.getSize(worn) here. The damage may leave the stack matching no config entry, and then no contents would be sent. Instead I take the size from the entry this method already matched before the damage: BackpackSize.fromId on acceptItem's backpackType. sendBackpack already skips a null size, so an unknown id sends nothing rather than failing. The test gives Bob a medium backpack with damageOfDeath, fills it, kills him, and clicks slot 48 afterwards. The slot line must list BackpackItems both before and after that click, which shows the client refuses the click.